When a user starts adding a card from the payment method list and the card provider session fails to open, the list keeps waiting for the provider indefinitely. If the confirmation request comes back as an error, for example "Unavailable", the waiting state never clears, so the user is left stuck. A failed attempt to open the provider should end the wait and leave the list usable. There should also be a regression test that pins this behaviour.

The payment method list view model exposes `isWaitingForCardProviderToOpen` in its UI state. It probably sets this when an add-card session is requested through `CardCreationUseCase`, which asks `CardsDataSource.getCardConfirmation` for a session. When that call returns `Outcome.Error`, the flag apparently stays set. The fix may belong in the view model or in the use case, and that still needs a look. Whichever layer handles the error has to clear the waiting flag and not only the success path.

I want a test in the existing modal test class, because it already has the `answering` and `unused` helpers and Robolectric main-looper control. It does not need the fragment. It builds `PaymentMethodListViewModel` directly. The fake cards source answers `observeCards` with an empty success list and answers `getCardConfirmation` with an error. Any other call throws, so unexpected calls show up. The flag stub enables only "payment-method-card-aera", which I assume routes the Started event into the add-card session. The remaining collaborator answers `isFlowEnabled` with false. I use a real `CardCreationUseCase`, `NotificationRepository` and `SharedPrefsUserPreferences`, so the error travels the real path and is not faked at the view-model boundary.

The test sends `PaymentListEvent.Started`, idles the main looper so the coroutine finishes, and asserts that `isWaitingForCardProviderToOpen` is false. I need to check that Started really triggers the session request with this flag set. If it does not, the assertion passes without testing anything. The new `Outcome`, `PaymentListEvent` and `PaymentMethodListViewModel` imports support the test.